The player kit definition class still refers to the old byte-reader and archive types. The rest of the code that decodes definitions, effects and attribute updates, and that holds shared archives, has moved to the renamed types. Until this class follows, the kit decoders and the shared archive field no longer match the types that callers pass or assign, and the project cannot build cleanly. The wanted outcome is that player kits decode exactly as before, with every opcode consuming the same bytes, but against the same reader and archive types that the rest of the codebase now uses.

At the moment PlayerKit declares its static sharedArchive as Archive. Every decoding entry point takes a Buffer: decodeBody, decodeWithSlot, decodeHead, decodeExtra, decodeFirst, decodeSecond, decodeThird and decodeOpcode. The loops read an unsigned byte as the opcode, stop on 0, and otherwise hand the opcode to a per-opcode routine. Around this class the same migration is under way. PcmChannel's channelArchive and ObjectDefinitionCache's archive become ArchiveCache. ParamDefinition, OptionalString, PackedBitsChange and OscillatingTransformEffect take PacketBuffer in their read methods. PlayerKit is left on the old names, so it is the mismatch.

I am retyping the field and the parameters rather than bridging them. I could keep a Buffer overload that forwards to a PacketBuffer one, or wrap one type in the other. Either way the class would carry two reader types after the rest of the project has dropped one, and every decode method would be duplicated again. This class already repeats the same opcode layout in decodeFirst, decodeSecond, decodeThird and decodeOpcode, and the comment warns that a format change must be made in every copy. A plain type swap keeps that burden where it is and adds nothing to it.

The method bodies stay exactly as they are. The readUnsignedByte calls and their byte arguments remain, and the zero-terminated loops and the per-opcode branches are unchanged. So the wire behaviour should be identical. Opcode 1 still reads one byte and throws it away, an unknown opcode still reads nothing, and a missing terminator still runs past the record. decodeWithSlot still ignores its slot argument, and decodeOpcode still ignores its third argument. I will not fix any of those quirks here, because this is meant to be a type migration only. I still need to check whether the Definition interface, or anything that dispatches to these decoders, declares them with the old parameter type. If it does, those signatures must move in the same step, or the class stops matching them. I also need to find the code that assigns sharedArchive, and make sure it now hands over an ArchiveCache.

For a test, I would feed one fixed byte record to a PlayerKit through a PacketBuffer before and after the change. It should check that recolorTo and retextureTo come out the same, and that the reader's position after the terminator is unchanged. Opcode 1 should be covered on its own, consuming exactly one byte. An unknown opcode should be covered too, consuming none, so that any drift between the copied opcode routines shows up.